On the team-creation screen, tapping the "Players" sort header should order each role's list by player name, and tapping it again should reverse that order. Today this behaviour is not checked. A broken or one-way sort would go unnoticed and could leave users unable to find a player by name. A regression check is wanted that pins down this toggle on a real lobby fixture.

The team-creation screen has sort headers above the role lists, and `ll_player` is the one for the player column. I need the whole project open to confirm how its click handler decides between ascending and descending. The likely design is a flag that flips on each tap, then a name comparison applied to the lists such as the one `getArList()` exposes. Nothing in this test class covers that path yet. The existing tests cover selection counts and credits, so a sort that keeps one direction or does not reorder at all would pass everything. The test code itself leaves it open whether the screen's own handler needs a change too.

I'll add a test that opens the screen on `Lobby.fixture(app, 1)`, clicks the header, idles, and records the all-rounder names. It then clicks again and records them once more. I won't hard-code which direction the first tap produces, because that depends on the flag's starting value. Instead I assert three things: either snapshot equals the alphabetically sorted names, the second snapshot is exactly the reverse of the first, and the list holds 4 players, so the comparison isn't trivially true on an empty or single-entry list. One edge case: if two all-rounders shared a name, "reverse of first" would still hold for a correct descending sort, because only the name strings are compared, so the fixture's names need not be distinct. A small helper will pull player names from the `SquadListModel` list.